The data binding implementation classes override framework lifecycle methods through opaque one-letter names (m, l, q, f, s). That makes them hard to read and keeps them out of step with the standard ViewDataBinding contract. They also lack a variable-setting override. The bindings should expose the standard method names and fully satisfy the base class contract.

MsInfoTableRowBindingImpl currently overrides m(), l(), q(int, Object, int) and f(), and m() calls s() after setting dirtyFlags. In behaviour these match the usual binding lifecycle. m() assigns 0x1 to dirtyFlags and asks for a rebind. l() reports whether any flags are pending. q() always returns false because there are no local fields. f() only clears the flags. I plan to rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind in place of s(). The bodies stay as they are, so behaviour does not change. Keeping the unclear names with wrappers would leave two sets of names to maintain, so I prefer the rename.

The class also needs a setVariable(int, Object) override. This layout declares no variables, so it returns false for every id. The same rename and addition apply to the sibling binding classes, such as the MelmeNia, MsDescription and MatchingPropertyConditions implementations, and probably more that still need a look. Some comments in those classes still refer to l() and m(), so they should be reworded. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.